In the version-check callback, the download URL returned by the server is stored in a local variable named `message`. That name suggests user-facing text and makes the update flow misleading to read. The variable should be named for what it holds, with behaviour unchanged.

When the response code is 200 and `needUpdate` is true, the callback reads `gameVersion` and `downloadUrl` from the `data` object. It stores the URL in a local called `message`. It then posts either a `NetworkErrorDialogRunnable` or an `UpdateDialogRunnable` to the UI thread, depending on `NetWorkUtil.isNetworkConnect`. Both runnables receive that value as their third argument. Anyone reading this would assume a dialog message string is being passed, when it is really the download link. That invites mistakes later, such as displaying it as text or passing something else in its place.

The fix is to rename the local to `downloadUrl`, matching the JSON key, at its declaration and at both call sites. This is a pure rename, so the JSON parsing, the network check and the argument order stay the same, and no other file needs to change. The constructor parameter names in the two runnables probably deserve a look for the same confusion, but they can stay as they are. Because nothing behavioural changes, the existing tests should pass untouched. At most, a test could confirm that the URL from `data.downloadUrl` reaches each runnable.